The journal screen no longer lines up with the shared session, water-intake and system-bar composables it uses. Those components have been renamed and reshaped, so the screen still calls the old helpers and the old status-bar flag and stops building. I want the journal screen updated to the current component names and parameters. It should look and behave exactly as before: the highlighted active session, the completed session card, the horizontal session carousel, the steps and water row, and the same status-bar icon style.

Today `JournalScreen` calls `SetStatusBarIcons(isLight = false)` and sets the navigation bar to the theme background. `JournalContent` shows `StepsScreen` and `WaterIntakeScreen` side by side, each with weight 1f. A daily session goes to `showActiveSession` at 340dp tall, or to `showCompletedSession` at 140dp tall. Both get horizontal padding and `onSessionClick`, and any other state draws nothing. The carousel renders each entry with `SessionCard` at 280dp wide. The session and water composables on the other side now go by different names, and the status-bar helper takes an `isDark` flag, so these call sites need to follow.

The mapping has one trap. The name `SessionCard` now belongs to the completed-session rendering, and the carousel item becomes `SessionPanel`. The active session becomes `HighlightedSessionPanel`. If I only swapped imports without reading each call site, the carousel would end up with completed-session cards. So I keep every modifier chain, every size and the click callback exactly as they are, and change only the called names. For the status bar, I read `isLight = false` as `isDark = true`, which is probably the same meaning. I still need to check how the renamed helper maps the flag to icon colour, to be sure the icons do not flip. I am not adding wrappers or aliases under the old names, because that would leave two names for each component.

Other callers of the old names elsewhere in the project still need a look. A UI or screenshot test should check that an active session renders at 340dp and a completed one at 140dp. It should also check that carousel items are 280dp wide, that clicks still report the session id, and that the status-bar icon style is unchanged.